The canned report dialog has several problems. Work packages the user selects are left out of the report filter that gets built. When reports are created for each item in a set, the name pattern comes from the stored report name and ignores what the user typed into the display name field. Filtering the project list by version breaks when the list holds work packages and not only projects. Choosing a folder in the picker and closing it with nothing selected also fails. The report should honour all of the user's selections, including the name they entered, and the folder picker should cope with an empty choice.

When the filter is built, the code adds projects, portfolio filters and portfolio folders, but it never adds workPackages. A selected work package therefore drops out of the resulting filter. The fix is to add its items right after the projects, the same way the projects are added. The naming pattern for per-item reports reads reportObject.getName(). That is the saved name, not whatever is in displayNameField right now, so edits the user makes in the dialog are lost. I will take the text from displayNameField and keep the current rules. A name that already contains {0} is used as is. Any other non-empty name gets "{0} " in front of it. An empty name becomes "{0}".

The version-pruning loop casts every element of projects to BasicProject. If that list can also hold BasicWorkPackage entries, and the work-package handling suggests it can, the cast fails. I could split the lists, but it is simpler to check the type inside the loop. For a work package I pass pkg.version and pkg.projectActive to Sandbox.matchesProjectFilter. For a project I keep p.mVersion and p.active. I should still check that those work-package fields hold the values the filter expects, in particular that projectActive means the parent project's active state.

In the folder chooser, dlg.getSelection().firstItem() can probably return null when nothing is selected. Calling res.toString() then throws. In that case I will set the field to an empty string.

Tests should cover four things. A selected work package must end up in the built filter. A display name the user edits must drive the pattern, with and without {0}, and when it is empty. A mixed list of projects and work packages must be pruned by version without a ClassCastException. An empty folder selection must clear the field without crashing.